When the server answers a list request with an error or empty reply, the "list" field can be missing. Today a missing "list" in a paged reply, such as ads, leaves the parsed response with no list, and its toString then fails instead of describing the reply. This affects singers, song types, song URLs, push messages, ads, albums, keywords, ring boxes and toplists. A reply without a list should give an empty list, and the response should still report its result code. Then callers and logs can see why the server refused, rather than hitting a crash.

In AdListResponse.onSuccess, the array is read with a cast of response.get("list"). When the key is absent, that throws JSONException. The surrounding try only prints it, so the ads field is never assigned. It stays null, and toString then fails on it. The other paged responses probably read their arrays the same strict way and share this weakness. An error reply such as resCode "300002" with no list body is exactly the case where a readable toString matters most, because it is what gets logged.

The fix is to read the array with optJSONArray(response, "list") and treat a missing key as an empty array. The loop then runs zero times and the field becomes an empty ArrayList. I could instead catch the exception and assign an empty list there. But that keeps the parse going through an exception path and means repeating the fallback in every class. A tolerant read in one helper, shared by the PagedResponse subclasses, is simpler and keeps super.onSuccess recording the result code first. I still need to go through each of SingerListInfo, SongTypeListInfo, SongUrlListResponse, PushMessageListInfo, AlbumListResponse, KeywordListResponse, RingBoxListResponse and ToplistListResponse and switch them the same way. I also need to confirm that the helper returns an empty array, not null, when the key is missing.

For the test, I'll add a check to NetworkClientTest that loops over one fresh instance of every paged response type. Each one gets fed a JSONObject that carries only resCode "300002". The test asserts that toString still succeeds and contains "300002", and it names the class in the failure message so a missed subclass stands out. This pins down both behaviours: there is no crash on a missing list, and the result code survives.